Several helpers in HistoryBodyCheckViewV14 assign a computed value to a throwaway local such as _x2 or y22 and then return that local on the next line. The same noise is spread across the project. The code should read directly, with results returned inline and no behaviour change to the drawn lines.

Two geometry helpers in the view work out an offset along a segment. One scales the horizontal step (width - 2 * mFlag) / 7.f by db. The other scales the vertical difference (y2 - y1) by db. Each stores the product in a single-use local, _x2 or y22, and returns it straight away. The local has no name value and no side effect, so returning the expression directly gives the same float. The db computation above it, including the Math.sqrt and Math.pow terms, is left as it is. I am not touching the integer division inside Math.pow or any other arithmetic, since any of that would change rendering.

This is part of a wider cleanup: redundant locals, casts that add nothing, and casts to the view interface on getView(). For those casts I still need to check that the types really match, so overloads and integer arithmetic do not shift. A test should pin the returned offsets for a few widths and y values, so the results stay unchanged.